This screen no longer compiles against the current theme module. It imports an elevation local the theme does not provide under that name, and it reads a `primary_1` color that the palette lacks. It should build and look as before, matching the other screens.

Right now the file imports `LocalThemeElevations` from `jp.garvano.uchirepi.ui.theme`, and the selection badge in `SelectedHeader` paints its circular background with `LocalThemeColors.current.primary_1`. The theme probably exposes the elevation local as `LocalThemeElevation` and the color as `primary`. Other screens are moving to those names the same way, so this file's references now fail to resolve.

I could rename every use of the elevation local inside the file. An import alias, `LocalThemeElevation as LocalThemeElevations`, keeps the body untouched, matches how the sibling screens are handled, and keeps the change small. The color cannot be aliased, so the one call site switches to `primary`. I should check that `primary` is really the same tone that `primary_1` was meant to be, so the header badge does not change color. Beyond a successful compile, a screenshot or preview check of the selected header's circle background is the thing to pin down.